After a page is removed from the icon page scroll view, clicking the icon or title of a later page reports the wrong page index to the page-change listener. Clicks should always report the page's current position, so selection stays correct after pages are removed.

Right now, when a page is added, its index is read once with pageList.indexOf(page) and stored in a final int. Both click handlers, on pageIcon and on pageTitle, then pass that stored value to listener.onPageChanged. The existing comment already says that removePage does not update these stored indexes. So once an earlier page is removed, every page after it reports a stale, too-high index.

I'll have each handler look up the index when the click happens. I'll use rootView.indexOfChild(pageView), since the view being clicked is what I have in hand. Looking up pageList.indexOf(page) at click time would also work. Either way, I need to check that rootView's children line up one-to-one with pageList order, with no extra children before the pages. If a click somehow reaches a detached view, indexOfChild returns -1, so that case needs a look. A test should add three pages, remove the first, click the icon and the title of the page that was third, and expect index 1 both times.